The method in SchoenerFernsehenActivity that builds the server-message request sets up three final local variables, each used only once, just to pass their values into the MessageQuery. This adds clutter without meaning. The request should stay exactly the same, but the setup should read more directly.

Right now the method turns lastChecked into a string and reads the R.string.app_code and R.string.app_verson resources into finals named startTimeString, code and version. Each of these is read exactly once, in the matching MessageQuery setter a few lines later. No closure or anonymous class captures them, so the final declarations serve no purpose. The ServerMessagesListener is built from this, not from these values. I will put String.valueOf(lastChecked) and the two getString calls straight into setLastChecked, setAppCode and setAppVersion.

Behaviour must not change. The same values go into the same setters, and the setters are still called in the same order. The language fallback to "de" and the "null" station and user name stay as they are. I am leaving the unusual spelling of the app_verson resource alone, because it refers to an existing resource name. A test or a manual check should confirm that loadMessages still gets a query with identical lastChecked, appCode and appVersion values.